The fetal-heart player view has three problems. If the volume is set to 0 while the view is paused, that setting is lost on resume, because only positive pending values are applied. Once a recording is loaded, the view ignores later loads, so opening another report in the same view keeps the old audio. The fetal-movement count tallies heartbeat samples instead of movement samples, and it keeps growing each time data is loaded. All three need fixing so that volume, playback and movement totals are correct for the report on screen.

Right now `pendingProgress` starts at 0, and `onResume` applies it only when it is greater than 0. That means 0 does two jobs: it stands for "nothing pending" and it is also a real volume. So muting while paused is dropped. I want -1 as the only "nothing pending" value. The field will start at -1, and `onResume` will apply anything at or above 0. After applying the value, it still resets to -1, so the restore happens only once.

`loadRecord` creates the `MediaPlayer` and its listeners only while `mediaPlayer` is null, so a second call does nothing. I could guard this with the file paths, but a new report should simply replace the old one. When a player already exists, I first remove the pending `heartbeatTicker` and `progressTicker` callbacks from `handler`, so they don't run against a released player. Then I release the player and set it to null, and the existing setup builds a fresh player for the new files. I still need to check whether other state tied to the old recording, such as the seek bar position or the time label, also needs resetting.

In the parsing loop, `moveCount` is incremented when `beatFlag == 1`, and the counter is never cleared. I will reset it to 0 before the parse starts and increment it on `moveFlag == 1`, since `moveFlag` is the movement mark. The old else-branch that set `beatFlag` to 0 was only there as part of the counting, so I am dropping it. I need to confirm that `beatFlag` is already 0 or 1 where it is decoded, so that nothing depended on that normalisation.

Tests should cover three things. A volume of 0 set while paused should come back on resume. Calling `loadRecord` twice should end with the second file playing and no leftover tickers. `moveCount` should equal the number of movement-flagged samples, and it should stay the same when the same file is parsed again.